The boxed integer constants (ZERO, ONE, TWO, THREE, TWELVE and so on) still come from the old `IntegerConstants` holder in the `X` package. Call sites in many files, written in Java and in Kotlin, depend on it. We want every caller to take these constants from the messaging package's own constants holder, so the shared values sit in one named place and the catch-all helper package stops being a dependency for them. Behaviour must not change.

`ThreadUpdateFactory` uses `IntegerConstants` in three ways. It passes ONE as the code of the `FailedUpdate` when a thread is missing or the thread map is null. It passes TWELVE when a message id is not in the thread's message map. It also passes TWELVE to `RetryPolicy3` next to the unbump timestamp. These values are codes that callers read, so the new holder has to expose the same names with the same boxed values. Otherwise failure reporting and retry scheduling would change without anyone noticing.

I'm taking the plain route and repointing each reference to `IntConstants` by its same-named field. A sweeping import alias or wrapper would leave the old holder alive and hide where values come from. In files that import the holder explicitly, like `GadgetPetOverlayViewCreator`, the `X.IntegerConstants` import becomes `app.messaging.IntConstants`. In this file the references have no package prefix, so I still need to check how it gets `IntConstants` in scope, either through a new import or because it already lives in the same package. The Kotlin callers, such as `StaticActionProvider` with its `lazyWithMode(TWO, …)` calls and pill types, and the Java ones like `MediaPermissionText` and `JewelViewModel`, get the same treatment.

Before removing `IntegerConstants` I should search for any leftover references, including reflective ones. Tests should pin the error codes: a missing thread and a null map give `FailedUpdate` code 1, and a missing message gives 12. They should also check that the retry outcome carries 12 with the unbump timestamp, and that `getTabCombination` returns 0 for an empty list.